The baby book tests only prove that the book works internally. They check page counts, the current page index, the progress bar and which template requests reach the server. They never look at what the reader actually sees. A book that draws blank pages, or a template whose colour never reaches the pages, would still pass. On the purchase screen, the quantity minus and plus buttons could have no image and the receiver field could lack its "收货人" hint, and nothing would fail. I want the tests to pin down the visible result: pages that are drawn, the template's colour on the title page, and those controls on the purchase screen.

The month-reading test opens the book and checks the preview line "共3篇日志，生成4页宝贝书". It then turns pages on the `CurlView` forward and back, asserts `getCurrentIndex()` and the `SeekBar` progress, switches the template, and waits for `/api/book/theme?id=2` and `/book/theme/2/bg2` to be requested. Each of those checks is about state or traffic. If the curl view painted nothing, or ignored the template's backgrounds, every assertion would still hold. The purchase test has the same gap. It checks prices and the "请填写收货人" toast, but not the images on the quantity buttons or the hint on the receiver field.

I want to assert on pixels. Robolectric's default graphics mode does not rasterise anything into a bitmap, so I will put `@GraphicsMode(NATIVE)` on that one test rather than on the whole class. The other tests don't need the cost. I could inspect the curl view's page textures or its page provider instead, but that would only restate internal state again. Drawing the view through `draw(new Canvas(bitmap))` captures what the screen gets. If the view's rendering path does not come through `draw()` under native mode, that needs a look before I rely on it.

I'll add three small helpers. One draws the view into an ARGB_8888 bitmap of its own size. One reads the pixel at three quarters of the width and two fifths of the height, roughly the middle of the right-hand page. A transparent 0 there means nothing was drawn. The third scans every second pixel for a colour within a tolerance below 9 per channel of a given RGB value. The tolerance absorbs antialiasing and blending, and skipping alternate pixels keeps the scan cheap on a large bitmap. The tolerance only needs to be tight enough that one specific pastel can't be matched by accident.

I'll check the cover before any page turn, and check again at index 2, where a picture cell sits. After the template switch I'll turn one page and wait until the template's colour 0xBFE3C6 appears. The backgrounds arrive asynchronously, so this must be a `waitFor` and not a single assertion. Turning the page probably makes the book render again with the new theme. The bitmap size comes from `getWidth()` and `getHeight()`, and creating a bitmap throws on zero, so the view has to be laid out before the first drawing. By the time the preview text is asserted it should be.

On the purchase screen I'll assert non-null drawables on `cut_num_img` and `add_num_img` before they are clicked. Right after the empty-receiver toast, I'll check that `receive_man_edit` shows the hint "收货人". These are the cues a user relies on, and a resource or layout change could drop them silently. Other tests get the same treatment: the album's upload button label, the scan button label, and a baby rename that has to show up in the list. If any of these new checks fail against the app as it stands, the app code has to be fixed along with the tests.

Together the tests should pin down that the cover and a picture page actually paint something on the right page. The chosen template's colour must reach the title page once its backgrounds load. The quantity buttons must carry images, and the receiver field must carry its hint.